The loading fragment's binding class, like our other binding classes, finds its child views through a helper whose name is unclear: DateTimeFormatterBuilderFraction.atc_. The name says nothing about what it does, and it ties these classes to an opaque package. Each required view (the cancel button, both progress bars, the title and the progress text) should be looked up through the standard view-binding library. The code should read plainly, and the bind behaviour should stay exactly as it is.

Right now bind in FragmentLoadingBinding runs a labeled missingId block. For each required view it sets id, casts the result of DateTimeFormatterBuilderFraction.atc_(rootView, id) to the expected widget type, and breaks out on null so that id names the missing view. The helper's name says nothing about what it does. In context it is plainly a child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById serves exactly that purpose. I'll swap the import and each of the five call sites: cancel_button, definite_circle_bar, loading_progressBar, loading_title and progress_text. The order of the lookups, the casts and the null checks don't change, so the first missing view still leaves the block with its ID in id.

I'm doing a straight call-site substitution rather than wrapping the old helper or renaming it in place, because the same substitution is happening across the sibling bindings: the landing page, the feed camera, and the reset app lock dialog, which also moves its root type to ConstraintLayout. This file has no root-type cast to adjust, so only the lookups change. Any remaining references to the old helper elsewhere, and the dependency on the viewbinding artifact, still need a look. A test should inflate the layout and confirm all five fields bind. It should also check that removing one ID makes bind fail with that ID's resource name.